On the all-programs screen, the first load uses the first category, but the screen does not remember that category. If the user taps a status filter before tapping any category, the request goes out with an empty channel instead of the category shown as selected. If the category list comes back empty, the code still reads its first item. Quick taps can also fire overlapping list requests, and a slower, older response can overwrite the newer one. The list should always match the current selection, and an empty category list should show the empty state.

Right now the categories callback fills the status adapter and then calls getIfengProgramList with categoryInfos.get(0). It never assigns that category to the categoryInfo field, so the field stays null until the type adapter's click handler sets it. A status tap reuses categoryInfo, and getIfengProgramList treats null as an empty channel id and name, so that request is not for the category the user sees. The same callback also calls get(0) without checking whether the list has any items.

The fix is to store the first category in categoryInfo before the initial load and to guard against an empty list first. When ListUtils.isEmpty is true, the adapter goes to the EMPTY state and the method returns, so no list request runs. I am keeping null as a valid input to getIfengProgramList, because the categories request can fail before the field is ever set. The comments in the categories callback and in the click handler currently say the field is not set until a tap, so they need to say it holds the first category.

For the overlapping requests, every call to getIfengProgramList currently adds a new subscription to the shared CompositeDisposable and never cancels the earlier one. I could clear the whole composite, but that would also kill the categories request, which lives in the same composite. Instead I keep the latest program-list subscription in its own Disposable field. Before each new call I remove that one from the composite, and CompositeDisposable.remove also disposes it. Then I add the new subscription, so teardown still disposes everything together. The list request runs a flatMap into a counter batch call, and disposing the outer chain should cancel that inner call too. The second activity of the same name gets the same treatment with its own State enum and its channelInfoList check.

For tests, I want to confirm three things. A status tap right after the first load sends the first category's channel id, with "video_all" still mapped to "". An empty category list shows EMPTY and sends no program-list request. Two quick taps leave only the second response in the adapter, and the first subscription ends up disposed.